Experiments and features that are declared only in the newer registries (Experiments2 on the experiments side, FeatureConfig on the features side) are not recognised by the settings stack. When the server sends values for them, the parser does not pick them up, and the managers have no default entries for them. So flags such as the Explore 2.0 feature and experiment, or the native-crash-logs feature, can be served and still have no effect. Settings declared in either registry should be parsed and given defaults, on both the experiments side and the features side.

Today createExperimentsParser hands the GarlaVelAppSettingsParser exactly one helper, the GarlaVelAppExperimentsHelper. createFeaturesParser does the same with GarlaVelAppFeaturesHelper. The parser only knows the settings that helper registered. On the manager side, the first snapshot source is an AppSettingsProvider built only from parserHelper.defaultSnapshotProvider's initial snapshot. Anything registered in the older settings.helper world, which Experiments2 and FeatureConfig expose through their helpers map, never reaches the parser and never gets a default entry in the manager.

That is the cause. These are two helper hierarchies with the same simple name, mobi.garlavel.app.settings.utils.BaseAppSettingsHelper and settings.helper.BaseAppSettingsHelper. The parser is fed only from the first. The parser's constructor wants a single helper, and I would rather not change the parser or either registry. So I plan a small private helper class inside the module. It extends the mobi.garlavel BaseAppSettingsHelper and, on init, calls appSetting for every value in the union of the two maps. I build the union as second.helpers plus first.settings. With Kotlin's map plus, the right-hand side wins on a duplicate key, so the GarlaVel helper's own declaration takes precedence when a key exists in both registries. That keeps current behaviour for everything already parsed. I still need to check that appSetting accepts the objects stored in the settings.helper map without a conversion.

For defaults, I merge appExperimentsHelper.rawHelper.fetchItems(false).blockingFirst().appSettings with the existing default snapshot's appSettings. The features side does the same through appFeaturesHelper.rawHelper. Again the default snapshot is on the right, so its values override the raw helper's on shared keys. What rawHelper is exactly, and whether it contains the same entries as the Experiments2 and FeatureConfig helpers, still needs a look. I assume it is probably the underlying registry behind the GarlaVel helper. Both calls block on the first emission at construction time, as the existing call already does, so there is no new threading concern. The source order stays as it is: provider first, then SettingsLoader with requestProvider and parser, then the debug source. The existing comments depend on that order. The debug panel is still included only when debugPanelCriterion is enabled at creation.

Alternatives I'm setting aside: registering the new keys by hand in the GarlaVel helpers would duplicate declarations and drift over time. Teaching the parser about two helper types would spread the dual-hierarchy problem into backend code. A private composite in the DI module keeps it local.

Extra wiring is needed. createExperimentsParser gains an Experiments2 parameter and createFeaturesParser a FeatureConfig parameter. The Dagger factories SettingsParserFactory and LocalSettingsParserFactory must accept and forward them. The component graph must be able to provide both, which I still need to check.

Tests should run the whole app under Robolectric with flags served only from the new registries, and assert that behaviour changes. Serving "android_native_crash_logs" should make the native crash check work run to SUCCEEDED and clear the stored dumps. Serving "explore_2_0_android" with experiment "2021_10_28_explore_2_0_android" set to "B" should make a compilations deep link land on a resumed ExploreTwoFragment. A ban deep link flow is also worth covering, to confirm startup stays crash-free with the merged sources.